On the jigsaw finished screen, saving or sharing the result asks for video and audio media permissions as well as images, even though only images are used. If the image fails to load, the progress dialog stays up forever with no feedback. The request should ask only for image access, and a load failure should close the dialog and tell the user it failed.

Right now the permission request in JigsawFinishedActivity2 asks XXPermissions for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO together, and the callback only proceeds when `all` is true. This screen deals only with a bitmap, so the video and audio prompts add no value. They also mean a user who refuses one of them is blocked. Dropping those two and keeping READ_MEDIA_IMAGES fixes it. Separately, the Glide load into the SimpleTarget<Bitmap> only handles onResourceReady. When imgPath can't be decoded, nothing dismisses the dialog, so it hangs.

I'll override onLoadFailed on the same target, call super, dismiss `dialog` null-safely, and show a short toast using R.string.failed, which probably exists already. I'm handling this inside the target rather than with a separate Glide listener because the success path already lives there. A test should check that a missing file dismisses the dialog and shows the toast, and that only the image permission is requested.